The map-related coroutine collectors (location, style loading, button enabling, navigation, style selection, annotation detail) use a project-local continuation type, `Continuation2`, when they construct and resume themselves. They should use Kotlin's standard coroutine continuation like the rest of the coroutine machinery they extend. That keeps their `create` signatures in step with `SuspendLambda` and cuts a needless parallel type.

Today `MapLocationCollector` extends `SuspendLambda` and implements a raw `Function2`. Its constructor, its `create(Object, Continuation2)` override and the cast in the invoke path all use `app.coroutines.context.Continuation2`. `SuspendLambda` is the Kotlin runtime base class. Its `super(2, continuation)` and its `create` hook expect `kotlin.coroutines.Continuation`, so the collector's signatures are built around a type the base class does not know about. The sibling collectors (`MapStyleLoader`, `MapNavigateOnEnabled`, `MapEnableButtonCollector`, `SelectMapStyleCollector`, `AnnotationDetailCollector`) follow the same pattern, so all of them move together.

I will swap the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` override and the `obj2` cast. Adding an adapter or bridge between `Continuation2` and `Continuation` would only keep the duplicate type alive. I will also give `Function2` explicit `<Object, Object, Object>` arguments, which matches the erased signature the invoke method already has. The method bodies stay as they are: the null-location branch, the resumed-state handling and `Unit.INSTANCE` returns.

Any other callers that still build these collectors with a `Continuation2`, and `Continuation2` itself, need a look. A test should collect a flow through each collector and check that `create` returns a fresh instance bound to the same fragment. For the location collector, it should also check that a null emission still leaves the map's location state alone.